The favorite and clear buttons in CategoryTopBar cast their click actions to the unclear type n51 when passing them to nc1.a. That cast does not match the callback type nc1.a expects. The goal is for both buttons to hand over their actions as plain Kotlin no-argument callbacks, so the code compiles and clicks fire reliably.

Right now both icon buttons call nc1.a with favoriteAction or clearAction cast to n51, plus the same null, false, null arguments and a composable built through u40.b. The n51 cast is the likely problem. If nc1.a's first parameter, or whatever callback these actions really are, is Kotlin's Function0, then casting to n51 either fails to compile or risks a ClassCastException when the button is built. I'm replacing the cast in both places with kotlin.jvm.functions.Function0, which says directly that the action is a no-argument lambda.

I could instead change the declared type of favoriteAction and clearAction upstream, but since only this file is changing I'd rather leave those declarations as they are and fix the call sites. I still need to confirm that nc1.a's signature takes Function0 and that no other place passes these actions as n51. A test should show that tapping favorite and clear each runs its own action exactly once, with no cast error.